When the list task for stored busy hours writes its output to a file, the file stream it opens is never closed. Output can be left unflushed or the file handle left open, more so when listing fails partway. The file should always be closed, on success or on error.

Right now execute() declares the PrintStream ostream inside the try block and only sets it when getFileName() is non-empty, wrapping a FileOutputStream. Nothing ever closes it. That leaks a file descriptor per run, and since PrintStream buffers through the underlying stream, data may not reach disk until the stream is finalized. The catch block logs the exception and rethrows a BuildException, so on failure the stream is simply abandoned.

I'll move the declaration of ostream above the try so a finally block can see it, then close it there when it isn't null. That covers the normal path and the exception path. A try-with-resources block doesn't fit well, because the stream is assigned conditionally and stays null when no file name is given. In that case the task probably writes to something like System.out, and closing that would be wrong. The null check handles this, as long as ostream is never reassigned to System.out. I still need to check that in the middle of the method. A test should run the task with a file name and check that the file is complete and closed afterward, including when listing fails after the file is opened.